The data binding mapper for the calculator app does not fully meet the androidx mapper contract. It cannot turn a binding tag such as "layout/activity_main_0" back into a layout id, and it offers no answer for BR id names. Its "tag is invalid" error messages also go through a separate string helper that the rest of the bindings are moving away from, and it still refers to the old sub-toolbar binding class name. The mapper should resolve tags to ids for the layouts it knows, keep the same error text, and build alongside the renamed binding classes.

Right now `DataBinderMapperImpl` only does the forward direction. `getDataBinder` switches over 38 cases from `layoutIds`, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding. Any mismatch throws an `IllegalArgumentException` whose text is built with `StringUtil.concat` from `g3`. The class has no answer for the reverse lookup from a tag to a layout id, and none for BR id names. Both are part of the `DataBinderMapper` contract, and the other bindings are moving onto the standard androidx names (`IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`), so the mapper has to line up with that API as well.

For the tag lookup, the usual pattern is a second static table that maps each of the 38 tag strings to its `R.layout` id. I would rather not keep a parallel table that can drift away from `layoutIds` and the switch. Instead I take the name between "layout/" and the last underscore, read that field from `R.layout` by reflection, and then ask `layoutIds` whether this mapper actually handles that id. `layoutIds.get` returns 0 for a missing key, so a positive value means "known". That keeps `layoutIds` as the single source of truth. The cost is a reflective call per lookup, which should be fine for a rarely used path. Whether the `R.layout` fields are still present at runtime in release builds is something I still need to check in the build configuration.

The edge cases fall out of the guards. A null tag, a tag that does not start with "layout/", or one whose last underscore sits before index 7 returns 0 straight away. A bare "layout/_0" gives an empty field name, `getField` throws, and the `ReflectiveOperationException` catch returns 0. Names that contain underscores, such as "activity_unit_converter_0", work because I cut at the last underscore, not the first. A real layout that this mapper does not cover resolves to an id but fails the `layoutIds` check, so it also gives 0.

For BR names I return null. The bindings pass BR ids as plain literals and there is no BR class to ask, so there is no name to give back. Null is the honest answer.

The error messages switch to plain string concatenation. The message text stays exactly the same, and dropping the `g3.StringUtil` import removes the mapper's last use of that helper. The sub-toolbar binding class is renamed elsewhere to `CalculatorActionsBindingImpl`, so the import, the constructor in case 18 and the comment there all need to follow. The comment still says that sub_toolbar in case 36 uses `KeyboardToggleBinding`, which stays unchanged.

Tests should check that the tag lookup returns the right `R.layout` id for a few known tags, including one with several underscores. It should return 0 for null, "foo", "layout/", "layout/_0", an unknown name, and a real layout the mapper does not handle. `convertBrIdToString` should return null. `getDataBinder` should still throw with the exact "The tag for … is invalid. Received: …" text on a bad tag, and case 18 should produce a `CalculatorActionsBindingImpl`.